The profile screen's binding class finds its views through a project-local lookup helper, bindingsupport.ViewFinder. The other layout bindings each use their own helper: util.ViewFinder, bindings.ViewLookup, or a second copy of bindingsupport.ViewFinder. That leaves several small utilities doing the same job with slightly different names and signatures, all of which have to be kept in step. The profile binding should find its views through the standard lookup that ships with the view binding library. Its behaviour must not change: same fields, same failure when a view is missing, same handling of the included toolbar.

Today the profile binding's bind method walks a labelled block, missingId. For each view it sets id to an AppResources.id constant and calls ViewFinder.findChildView(id, rootView) from bindingsupport. It casts the result to the expected widget type: MaterialButton, MaterialCardView, TextInputEditText, FloatingActionButton, AppCompatImageView, AppCompatTextView, RadioButton, TextInputLayout. A null result breaks out of the block. The included toolbar is fetched as a plain View and passed to its own nested binding, so a view missing inside it throws from that nested bind.

What I need is one lookup for every binding class instead of a helper per file. The register binding calls util.ViewFinder.findView, the forgot-password binding calls bindings.ViewLookup.findChildView, and login and profile both go through bindingsupport.ViewFinder. None of these adds anything a screen needs. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings normally use, so I'm moving every binding onto it rather than choosing one of the local helpers to keep. Keeping a local helper would still leave a project-owned utility to maintain for no gain.

For this file the edit is mechanical. I swap the import and change every call to ViewBindings.findChildViewById(rootView, id). The argument order flips, but the two parameters are a View and an int, so a call with the old order would fail to compile instead of misbehaving quietly. Everything around the calls stays as it is. The casts, the null checks that break to missingId, the field names derived from the IDs (btnCancel kept as is, cv_gender becoming cvGender), and the toolbar being handed to its nested binding all keep their current form.

There is one edge case I still need to check. The library lookup searches the children of rootView, not rootView itself. If the old bindingsupport helper also matched the root, a layout whose root view carries one of these IDs would now return null. I'll confirm that none of the profile layout's IDs sits on its root. I'm less sure how the old helper treated views nested deeper than direct children, and that needs a look too. Casting is unchanged: a view that exists under an ID but has a different class still throws ClassCastException at the cast rather than taking the missing-view path.

Outside this file, the module has to depend on the view binding artifact that provides ViewBindings, which probably already holds if these classes implement ViewBinding, but the build setup needs a look. The register, forgot-password and login bindings get the same treatment, along with any other binding classes still using a local helper. Once nothing imports bindingsupport.ViewFinder, util.ViewFinder or bindings.ViewLookup, those classes may be removable, but I'll search for remaining callers first.

A test should inflate the profile layout and call bind. It should assert that every field is non-null and has the expected type, and that the toolbar's nested binding is present. A second case should bind a layout with one of the views removed, for example the one with ID btnCancel or rbMale, and check that it still fails through the missing-ID path the way it did before. A third case should put a view of the wrong class under one ID and confirm the ClassCastException. Running the same checks against the other migrated bindings would show that the shared lookup finds everything the old helpers found.